Textured sprites, and the other drawn objects that build their matrix the same way, can come out in the wrong place or distorted. Computing projection × view × model writes into the very array it is still reading from. Android leaves that result undefined, so drawing should not depend on it.

In draw, the sprite multiplies viewMatrix by modelMatrix into renderer.tempMatrix. It then multiplies projectionMatrix by tempMatrix and writes the result back into tempMatrix. Android's Matrix.multiplyMM does not define what happens when the result array overlaps an input. This may work on one implementation and give wrong output on another. The first multiply is fine because its inputs and output are separate arrays. Only the second one reuses its input as output.

I will hold the intermediate view·model product in a separate shared array on the renderer, viewModelMatrix. The final projection product then still lands in tempMatrix, which is what glUniformMatrix4fv uploads. Allocating a new float[16] on every draw would also fix it, but it creates garbage in the render loop. A renderer field matches how tempMatrix is already shared. The renderer must declare this 16-float array. Every other class with the same two-step pattern needs the same edit. A test should check that the uploaded matrix equals projection × view × model computed into separate arrays.